When the connection drops partway through a packet body, readPacket still returns a Packet at the full declared length, with the missing bytes left as zeros. Callers can't distinguish this from a real packet and go on to decrypt and handle garbage. A truncated body should be reported as a stream-end I/O error so callers can treat the connection as closed.

Right now readPacket decrypts the four-byte length and then reads the body in a loop, tracking progress in offset. If the stream ends early, the body is copied into a fresh array of bodyLength bytes, so the tail stays zero-filled. The packet then goes through body decryption as if it were complete. The declared length is kept, but the content is wrong. The old check compared body.length with bodyLength, which only works if body was allocated short. The number that actually measures progress is offset, so I'll compare offset with bodyLength.

I'll throw an EOFException whose message gives offset and bodyLength. It is an IOException, so the method signature stays the same and existing catch blocks still handle it, while callers that care can catch end-of-stream specifically. The Javadoc needs to drop the "or the stream ends" wording and note the new failure. I still need to check how callers react when readPacket throws instead of returning. A test should cut a stream short mid-body and expect EOFException, and also check that a complete body, including a zero-length one, reads and decrypts as before.